Time-driven shader filters do not share the interface that the rest of the editor uses for timed effects. The player view and the ranged filter call `setTime` on `Timed` filters, so `TimedFragmentFilter` instances are not recognised and never get their time updated. Shader-based timed filters should animate like the other timed effects during preview.

`TimedFragmentFilter` currently implements `ProgressFilter` from the progress package and exposes `setProgress(progress)`. That method stores the value in `time` and uploads it to `timeLocation` when the location is not -1. `onDraw` then re-pushes the stored `time` once the location exists. The editor side has moved on to `Timed.setTime`: `SurfacePlayerView.applyFilterProgress` checks `filter is Timed`, and `RangedFilter` forwards `position` to any `Timed` child. A filter that only speaks `setProgress` is therefore skipped in both places.

I could wrap it in an adapter. Making the class implement `Timed` directly and renaming the method to `setTime(time)` is simpler, and the upload logic stays the same. The parameter now shadows the field, so I must assign `this.time = time`. Otherwise `time = time` would try to reassign the read-only parameter, which Kotlin does not allow. The `onDraw` re-upload and the `onRelease` reset to -1 stay as they are, and I'll update the comment to mention `setTime`.

Any remaining callers of `setProgress` on this class or its subclasses probably still need a look. A test should show two things. Calling `setTime` before init only stores the value, and `onDraw` uploads it after init. After release, no upload happens.